The state holders in LandingComposable and the other screen content classes are typed with an unclear type, wp8, even though they are Compose mutable state. That makes the code hard to read and keeps it from plugging into the standard Compose state API. They should use the real Compose type so the code is clear and consistent across screens.

Right now LandingComposable takes its input state as a wp8 in the kind-0 constructor and stores it in the state field. In the kind-0 branch it casts that field back to wp8 and assigns it to a local typed arb. The name wp8 says nothing about what the object is. From how sibling classes use it, for example BookScreenContent reading expandedState.getValue(), it is plainly a Compose mutable state holder. I want to type it as androidx.compose.runtime.MutableState and import that.

Here the work is narrow. I change the constructor parameter type and the cast in case 0 and leave the rest of the logic alone. The local is still declared as arb, so I need to check that MutableState can be assigned to arb. If it can't, this will fail to compile. The same retyping belongs in BookScreenContent, ChannelEditorContent and ContentLambda14, the sibling content classes, so that the state type is consistent across screens. A compile of the whole module is the real check. A test could also confirm that the landing content still reads and writes its input state.